The class that handles location settings and location requests is named ContextHolder2. The name says nothing about its role, so code that depends on it, like the location provider receiver and GeofenceScheduler, is hard to read. It should get a name that describes location handling, used the same way in every place that refers to it.

The class we build from a context, SyncPreferences and PermissionUtils is named ContextHolder2. Most fields that hold it are already called locationManager or helper. TurnOnLocationActivity and EditPlaceActivity use it for the location settings request whose result arrives with request code 28690. The type name is the odd one out: it suggests a generic holder of a Context. I'm renaming the type to LocationHelper and leaving behaviour alone. Renaming the fields instead would just leave the misleading type name in place.

Every reference has to move together or the build breaks. That covers the import and the locationManager field in LocationProviderReceiver, GeofenceScheduler's field and constructor, AppComponent's provider type, the construction in DependencyProvider, the casts in the view models and TaskResultHandler, and the variable types in the activities. Names like contextHolderProvider and local variables such as contextHolder2 can stay for now, so the change remains a pure type rename. Any remaining files that mention ContextHolder2 still need a check. Nothing at runtime changes, so the test is a clean compile plus the existing location flows, such as the turn-on-location dialog result, behaving as before.